The web screen's chrome client doesn't compile against the activity_web binding. It refers to webProgress and toolbar, but the binding exposes the progress bar as pbProgress and the toolbar as customToolbar. Page-load progress and page titles need to reach the right views again.

ActivityChromeClient writes the WebView's progress, 0 to 100, straight into activity.binding.webProgress. In onReceivedTitle it sets a non-empty title on activity.binding.toolbar, and a null or empty title leaves the old one in place. ActivityWebBinding only has rootView, customToolbar, pbProgress and webView, so neither of those old names resolves. WebActivity already uses binding.customToolbar and binding.pbProgress, which tells me the client just fell behind the binding. I'm pointing the client at pbProgress and customToolbar and leaving the logic alone. Renaming fields in the binding instead would break WebActivity.

ActivityWebViewClient also calls binding.webProgress.show() in onPageStarted, so it needs the same fix. It is moving to ShowProgressAction on pbProgress, and I should make sure that matches how WebActivity wires onProgressStart. A test should check two things. After onProgressChanged, pbProgress holds the reported value. onReceivedTitle updates customToolbar only when the title is non-empty.